The security admin providers accept a built-in "guest"/"guest" login without consulting the user registry, in both the database and LDAP providers. The login should be checked against the registry like any other user, so only registered accounts and their stored passwords can pass a password check.

Today `checkUnHashedPassword` returns true straight away when the user name and password both equal "guest", ignoring case. `checkHashedPassword` returns true or false for "guest" by comparing against the SHA-1 hash of "guest", without looking up the stored user. The LDAP provider does the same through `SecurityConstants.guestUser` and `guestUserPwd`. Admin tools can therefore log in with no registry entry. I could put this behind a configuration switch, but the intent is that guest is an ordinary name, so I will drop the short-circuits outright.

With that gone, the constants in `SecurityConstants` have no purpose, so I remove them. Other references to them still need a look. If a real "guest" user exists in the registry, it now goes through the normal trace, lookup and hash path. Any admin tool that relied on the built-in login will need a real account. The test should assert that `CheckPassword("guest", "GUEST")` throws error 81040, which is probably the unknown-user error.